On the tabs page of the template wizard, clicking a different tab in the Tabs list does not bring up that tab's attributes in the "Attributes of the tab" list. So the user cannot see what is on an earlier tab, and cannot remove an attribute from it. Selecting a tab should show its attributes at once. Remove should then act on that tab. Re-selecting the tab that is already current should not clear the user's pick in the attribute list.

Today the bean keeps the current tab in strTab, set through setTabs(String). That setter only stores the string. Nothing tells the UI that TabAttr depends on it, so the attribute list keeps showing whatever it showed before. The user selects "Work" after adding "Home", and the list still shows Home's attributes. Remove then works on the wrong data, or on nothing. The data is probably fine; only the view is out of step with the tab selection.

I'll take the selection as a ValueDescriptor array in setTabsSelection and use the first entry's name, or "" when nothing is selected. I'll call utm.refreshElement("AddTemplateTabs.TabAttr") only when that name differs from strTab. The selection is likely stored again on every press, such as btnRemoveAttr. Refreshing on every store would reset TabAttr's selection just before remove reads it, and that is the exact bug I must avoid. That is why the refresh is guarded rather than run every time. I still need to check that the panel definition binds Tabs to a selection property this way, so the old setTabs is no longer the setter in use.

The test builds a template with Work (attrs 0 and 8) and Home (attr 5). It selects tab 0, shows it, and asserts that TabAttr lists cn and sn. It removes index 1 there, then switches to tab 1 and removes index 0. The stored ibm-templateTab values must then be exactly "1:Work:cn" and "2:Home:". That pins both the refresh on switch and that remove acts on the selected tab, including leaving a tab empty.